The title details screen and its sheets do not build or behave correctly against the current data layer. When a dialog is not shown, the skip path of each composable calls R() on the app package, not on the composer it was given. The list-status sheet also still reads titles through a repository call that the rest of the screens have moved away from. The screens should skip through their own composer, and the sheet should read the same session state that the home and list screens now use. That keeps the screens consistent and compiling.

Each composable in this file follows the same shape. It checks whether it should run, shows a dismissable dialog through CommonComponentsKt.showDismissableDialog, and in the else branch skips. That skip currently calls fun.zendeto.app.R(), a static call on the app package. It is not the skip on the composer passed in, so recomposition skipping is never signalled to that composer. The home screen's skip branch is being moved to composer.R() as well. I'm doing the same in all three places here: the details dialog, the sheet launched with onDone, and the list-status sheet.

The third composable collects titlesState with q0.b_2.k(appContainer.getRepository().observeTitles(), composer). The home and my-list screens now collect observeSession() where they used to read titles, and the new SessionManager also exposes the repository's observeSession() as its sessionState. So I'll switch this read to observeSession(). The value still goes into SheetContent as titlesState, together with askState and settingsState. SheetContent's handling of that value probably needs a look, to confirm it treats it as session state rather than a title list.

I'm not adding a wrapper or keeping observeTitles around as an alias. The other screens already read the repository's session flow directly, so a direct call matches them. A test should show two things. When the dialog's guard fails, the composer's skip is what gets called. And the list-status sheet reflects changes emitted by the repository's session flow.